On the My Products screen, an account that offers internal transfers should let the customer start one from the card's overflow menu. Picking that entry should open the transfer screen. Right now the menu gives no working way to do this, so customers have to leave My Products and go find transfers somewhere else. The menu should follow the services the account actually supports.

The card overflow menu on My Products already handles account-level actions. The card restrictions test reaches it through a tap helper, `CardRiskLimitsJobTest.tapProductMenu`, which I can reuse. An account's services come from the server, and the stub can set them with `setAccountServices`, so a service code like `TRN_INTERNAL` is probably how an account says it allows internal transfers. The need is to connect that service to a menu item, `R.id.transfer_internally`, and have selecting it start `TransferActivity`. The menu item may already exist in the menu resource without a handler, or it may not exist yet. I still need to check the menu XML and the click handling in `ProductFragment`.

I want the item to depend on the account's services rather than always showing, because the menu should match what the server allows. The edge case is an account without `TRN_INTERNAL`: the item should be hidden there, and a later test could cover that. The likely changes are in the fragment's menu preparation and its click dispatch. They may also cover passing the source account to `TransferActivity`, though what extras it expects still needs a look. The test gives one GEL debit account `TRN_INTERNAL`, taps the menu item, and asserts that the next started screen's component is `TransferActivity`.